Clicking an ATM menu button again while its animation is still running starts a second animation. After that, the player's ATM session can get stuck or show animations that never stop. Also, answering the receipt question with anything other than "yes" or "no" leaves the player locked out of the ATM. A double click or an unexpected reply should never leave the ATM unusable.

Right now each menu click schedules a repeating task and puts its ID in taskID, or in taskID2 for the balance receipt, keyed by player name. The task later cancels itself with taskID.get(p.getName()), or taskID2.get(p.getName()) for the balance receipt. If the player clicks twice, the second scheduling overwrites the stored ID. Both tasks then look up and cancel that one ID, so the first task never stops. The map entry also survives after cancellation, so nothing can tell whether an animation is still running. My fix is to ignore a click while the player has an entry in taskID. The balance check also returns early while taskID2 holds an entry, so a second receipt can't start over a running one. Each cancel site switches to remove(), which cancels the right ID and clears the entry in one step. Without that, the new guard would block the player permanently. I prefer this to cancelling and restarting the old task, because a restart would open duplicate conversations.

In ReceiptPrompt, only "no" removes the player from AutomatSigns.user. Any other answer leaves them locked. I'll treat every answer that isn't "yes" as "no". The test should click the transfer button twice, wait out the animation, run a transfer, answer "maybe", and check that a right-click on the sign shows the menu again.